If the device is rotated while one frame is stacked over another, pressing back brings up the covered frame with the layout it had before the rotation. For example, a landscape screen can show the portrait bottom toolbar. Back navigation should show the covered frame built for the orientation the device is in now, so the layout matches the screen.

Right now, after a back navigation removes the top frame's components, `ActivityController` calls `show(currentPage())`. That puts back the covered `PageView`'s existing content view. A rotation only rebuilds the frame on top, so the covered page still holds views inflated for the old configuration. `PageView` does not record which orientation it was built for, which leaves the controller with no way to tell a stale page apart. I plan to have `PageView` capture `contentView.getResources().getConfiguration().orientation` in its constructor and expose it. On back, I compare that value with the activity's current orientation. If they differ, I rebuild through `onOrientationChanged(frameId)`, which already handles the rotation case. If they match, I keep `show()`, so ordinary back navigation stays cheap.

The test rotates to landscape while frame 2003 is on top, then dispatches `NavigateBackRequest`. It asserts that the covered frame's toolbar is a `BottomLeftToolBar` and not a `BottomRightToolBar`, which would come from the old layout. I probably still need to check that `onOrientationChanged` does not push a second copy of the page onto the stack.